The playlist cache reconciliation in the radio activity guards every file-presence test with a local flag, `isWifi`, that is hard-coded to true and never read from anywhere else. It looks like a network condition, so readers think cache state depends on Wi-Fi when it does not, and it clutters four conditions. The wanted outcome is that reconciliation plainly depends only on whether the cached file is on disk, with behaviour unchanged. The same dead flag exists in the sibling radio activities, which should be cleaned the same way.

In the reconciliation pass, `isWifi` is declared as true and never reassigned. The only other network value, `isNetworkAvailable`, comes from `NetworkState.isDownloadAllowed()`. `isWifi` shows up in four places. A pinned (`downloaded`) entry loses its pin unless `isWifi && isCachedFilePresent(fileName)`. An unpinned DOWNLOADED entry is promoted only under the same test and is otherwise reset to NONE. The later loop also uses it twice, once to skip a pinned item whose file is present and once to settle a DOWNLOADED entry. Since the flag is always true, each `isWifi && x` is just `x`. The flag is noise that suggests a Wi-Fi dependency that does not exist.

I considered wiring the flag to a real Wi-Fi check instead, but that would change behaviour. Whenever the device was not on Wi-Fi, it would unpin entries and reset DOWNLOADED ones to NONE even though their files are still on disk. Whether a file is on disk has nothing to do with the current connection, so the right fix is to drop the flag and let `isCachedFilePresent` decide alone. `isNetworkAvailable` stays untouched, because it really is read from `NetworkState`. I'll keep the branch structure exactly as it is. That includes the early `continue` for a pinned item with its file present and the `changed = true` bookkeeping.

The same always-true flag appears in the sibling activities under the names `wifi`, `isWifi` and `downloadAllowed`. In one of them it is written as `!isWifi || !exists`, which simplifies to `!exists`. I'll clean each one the same way. A test should check that a pinned item with a missing file is unpinned and flagged as changed, and that a pinned item with its file present stays pinned. For an unpinned DOWNLOADED item, it should check promotion when the file is present and a reset to NONE when it is absent.